On phones whose camera does not list the screen's resolution among its supported sizes, the photo screen forces the preview and picture sizes to the screen size anyway. The camera refuses that, so taking photos can fail or misbehave. Only ask the camera for the screen size when it actually offers that size, and otherwise let it keep its own. A test should pin this behaviour down.

In TakePhotoActivity, while the camera is being configured, the code reads the display metrics and calls setPreviewSize and setPictureSize with the screen's width and height. It does this without any check, and then calls mCamera.setParameters. The comment there already admits the camera may reject sizes it does not support. That is the cause: when the screen size is not among the camera's listed sizes, setParameters is handed values the device refuses. Picking the closest supported size is an option, but it is more than I need. The simplest fix that keeps today's intent is to build a Camera.Size from the screen dimensions and set each size only when getSupportedPreviewSizes or getSupportedPictureSizes contains it. Otherwise I leave the camera's defaults untouched. Preview and picture are checked separately, since a device may list the size for one and not the other. Camera.Size equality compares width and height, so contains works. The second setParameters for the flash stays as it is.

The test opens the activity and waits until the takePhoto button is enabled, so the camera is set up. It then reads mCamera by reflection. It asserts that the supported picture sizes do not include the screen size, so the scenario really holds in the environment. It checks that the preview size is one the camera lists, and that the picture size is not the screen size. That last check shows the unsupported value was never forced on the camera.